The bitmap font code in BitmapFont maps characters to glyph cells using bare numbers like 65 and 48. A reader has to recall ASCII codes to see that these mean 'A' and '0', and the same problem appears elsewhere in the project as raw Command, Font and TextField codes. The goal is readable character arithmetic with exactly the same rendering and width results.

The drawing routine, the width measurement and drawMenuText all work the same way. They check that a char is within 'A'..'Z' or '0'..'9', which is already written with character literals. Then they compute a cell index by subtracting 65 or 48, adding 26 for digits. The bounds and the subtraction express the same idea in two different notations, so a reader has to convert 65 to 'A' in their head to confirm the index starts at zero. The comments about 'C' being index 2 and '0' being cell 26 only make sense once that is done. The fix is to subtract 'A' and '0' directly. Their char values are identical to 65 and 48, so every index, clip and drawImage offset stays the same.

I am not introducing named constants for the base characters. The literal is the clearest name, and it matches the range checks right above it. Nothing else in this file depends on the numbers, and the results are still int in every case, because char minus char promotes to int. The same cleanup probably belongs in the other sources that use Command types, Font faces and styles, TextField constraints, and the delimiter bytes in the level reader. A test should confirm that the text width and each glyph offset for 'A', 'Z', '0' and '9' are unchanged.